The directory tests check the signed-in user's own data and the organization directory, but nothing checks third-party accounts such as QQ or WeChat logins tied to a user. Binding, listing and unbinding can break without any test noticing. I want a test that runs through the whole flow against the local test server. Bound accounts should be listed in the order they were bound, and binding the same account twice should be refused. An organization account should not be allowed to unbind. A person account should be able to unbind, and unbinding an account that is already gone should fail clearly.

The test class covers the current user and the organization directory through signed requests against the in-process `RestServer`. Its last test expects a lookup to fail with `UC/USER_NOT_EXIST`. The `ICurrentUser` operations for third-party accounts have no coverage: `bindThirdAccount`, `getBoundThirdAccounts` and `unbindThirdAccount`. They fit in this class because they are also signed requests about the current user, so I'll add one test here and update the class comment to mention them.

The flow starts with an organization user. I create "eve" with `UcTestApp.createUser`, log in through `IAuthenticationManager`, and bind two accounts: a QQ one and a WeChat one. Listing them should return two entries. I check the second entry's open id and source platform, which also pins the order to binding order. Binding the QQ account again should raise `NdUcSdkException` with `UC/THIRD_ACCOUNT_BOUND`. These error codes come from the service, so the test server has to produce them. Whether it already serves these bind endpoints still needs a look, and I may need to add them.

Unbinding is where organization and person accounts differ. For an organization user the SDK itself refuses, and the exception message is "Unsupport this method!!!". I'll assert on that message rather than an error code, because no request is made. Afterwards the list should still hold two entries, which shows the refusal really happened before anything reached the service. I considered testing unbind only on the person account and skipping the organization case. That would leave the SDK-side guard untested, and a change that quietly forwards the call to the service would go unnoticed.

For the person account I log out first. Then I request an SMS code for `ISessionManager.MOBILE_REGISTER` and read the code back from the server's store under `UcSignIn.BASE_PATH + "/sms_codes"`, keyed by the mobile number and ":0". That key format is the server's own, so it is worth confirming before I rely on it. Then `registerByMobile` and `getPersonUser` give me the person user. There, one QQ bind should appear first in the list. Unbinding it should leave the list empty, and a second unbind should fail with `UC/THIRD_ACCOUNT_NOT_EXIST`. This covers the edge of removing something that is already gone.

There are a few edge cases to watch. The duplicate-bind check must key on the same identity the service uses, which is probably open id, app id and platform together. The second unbind must reach the service and not be caught locally. The logout between the two halves matters, because otherwise the person-account calls might be signed with the organization session. I also rely on test setup starting a fresh server, so state from other tests does not leak in.

New imports are needed: `ThirdAccount`, `IAuthenticationManager`, `ISessionManager` and `java.util.List`. The test should fix these points: list order and contents, the exact error code for a duplicate bind, the SDK-side refusal message for organization users together with the unchanged list, and for person users a working unbind followed by the not-exist error.